Drawing with DeviceGraphics has two faults. When a translucent line is clipped away entirely, blending is still switched on and may not be switched off again, so later draws come out wrong. Outline circles are also drawn filled instead of as outlines. Both should draw correctly.

In the line-drawing method, blending is enabled as soon as alpha is below 255. Only afterwards does the method compute x, y, w and h and call clip(), which can return early. If the line is fully clipped, GL_BLEND stays enabled even though nothing was drawn. Any disable step later in the method is probably skipped too, so the blend state can leak into the next draw. Inserting a disable before the early return would work, but it is simpler to enable blending only after the clip check passes, right before drawing starts. I also need to check whether other draw methods enable blending before an early return.

The circle method is separate. It calls shapeRenderer.begin with ShapeType.Filled, which draws a filled disc. That method is the outline variant, so it should use ShapeType.Line. The filled-circle method, wherever it lives, should keep ShapeType.Filled. A test should confirm that a fully clipped translucent line leaves blending disabled, and that the outline circle draws only its edge.